The exam entry screen has three faults. When the scheme field gets its text from code, a scheme search still starts, although it should not. When the user clears the scheme field, the list and count reset but the buttons stay in their old state. When the web page's file picker returns no file, the page gets no answer, so the picker stays stuck and can't be used again. Each of these should behave correctly: no search on code-set text, buttons matching the empty state, and a "nothing chosen" answer back to the page.

Right now setViewData sets mSchemeSearch to false, writes the scheme text, moves the cursor, and then sets the flag back to true at the end. The watcher's afterTextNoChanged probably fires later than that, since it is a SearchBaseTextWatcher callback. By the time it runs, the flag is already true again, so code-set text starts a search. The watcher's else branch already turns the flag back on. So I drop the reset at the end of setViewData and let the watcher be the only place that restores it. I still need to check whether writing identical text ever skips the callback, because then the flag would stay false until the next edit.

In the blank-text branch, the code clears the scheme code and name, empties the adapter, and updates the toolbar count. It never calls refreshButtonState, so buttons tied to the scheme or list stay as they were. Calling it there, before updateToolBarCount, makes the buttons match the empty list.

For the file chooser, the multi-file callback is answered only when a Uri comes back. With a null result it is never called, which leaves the WebView's chooser pending and probably blocks later picks. I add a branch: when a callback exists but the result is null, it receives null and is cleared with setFilePathCallbacks(null), the same as the success path. Tests should cover four things: text set from code starts no search; clearing the field refreshes the buttons; a cancelled pick sends null and clears the callback; a second pick after a cancel still works.